The superclass lookup, which yields the class's superclass if it is among the classes read and null otherwise, is written out twice in JarTool. One copy is in the inheritance check and one is in the field-declarer search. Maintainers want that rule kept in one place so the two walks cannot drift apart. Behaviour must not change.

Right now `extend` walks the superclass chain by repeating `classes.containsKey(name) ? classes.get(name).getSuperName() : null` until it reaches `type` or null. The field-instruction rewriting does the same thing. Starting from `fieldOwner`, it climbs until it finds a class whose layout in `layouts` has an offset for `name + desc`. It uses an identical ternary on `declarer`. If someone later changes how an unknown class or a missing superclass is treated, they could easily update one copy and not the other. The inheritance test and the field resolution would then disagree about the same hierarchy.

I'll pull the ternary into a small private static helper that takes the class name and the `classes` map, and call it from both loops. The loop conditions stay exactly as they are, because they differ in what they stop on. So a shared "walk" helper would need a predicate and add more complexity than it removes.

The edge cases carry over unchanged. A class that is not in the map gives null, which ends both loops. For `java/lang/Object`, `getSuperName()` is probably null. Nothing else needs to change. Existing tests of `extend`, and of GETFIELD/PUTFIELD rewriting through an inherited field, should keep passing as they are.